When the service details screen with an order form is recreated, for example on rotation, the form can no longer be used to place the order. The system cannot restore the form page on its own. After a recreation the user should still be able to fill in the form, pick a date and time, and send it, as before.

OrderFormFragment has only a constructor that takes ServiceDetailsData. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. This one has none, so restoring the page probably fails. I'll add a public no-argument constructor that delegates with null data, so injection still runs in the constructor. The restored instance has no data and no listener. ServiceDetailsActivity is meant to drop it and use its presenter's page instead, which carries both. That handoff still needs a look in the activity. Passing data through arguments would be another route, but the listener cannot travel that way, so replacing the restored page is simpler.

The test should drive a real recreation: build ServiceDetailsActivity with Robolectric, wait for the form text, then call recreate(). On the new activity it fills the text area, picks date and time, and taps send. It must check that answers actually get sent, which proves the live page is wired to the listener. It then tears the controller down.